Callbacks and composable lambdas across the app return the unit value through `q3.m_2.a`, an unclear local alias, instead of Kotlin's own `Unit`. That hides what the value means and ties callers to the alias. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In this file, the content lambda handed to the dialog builder calls `fields(draft, c)` and then returns `q3.m_2.a`. That is the unit result the `Function2` contract expects. The same pattern repeats in many handlers and composable bodies, such as `KindSelector`, `ListAction` and `ShareSendHandler`. `ScreenModeAction` even keeps a local variable typed as `q3.m_2`. The name says nothing to a reader. It also probably duplicates `kotlin.Unit.INSTANCE`, but I should confirm that before swapping it, since callers might compare the result by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I could keep the alias and only rename it, but that would still leave a second unit value in the codebase. Along with the return sites, local variables typed as the alias have to change too, and after that I'll search for any remaining uses of `q3.m_2`. The dialog, handlers and composables should behave exactly as before. A check that a handler's `a()` returns `Unit.INSTANCE` would cover this.